ObjectBox entities with relations declare them as lateinit, so reading or setting a relation on a freshly constructed entity, before ObjectBox has attached it, throws. Relations should be usable right away, so callers can set targets before the first put.

Right now CdekServicesInfoEntity declares categories as a lateinit ToMany. It only gets a value once ObjectBox sets up the entity, so code that builds a CdekServicesInfoEntity and touches categories before putting it hits UninitializedPropertyAccessException. The same pattern runs through the other relation-holding entities, such as ShippingEntity, CdekServiceCategoryEntity and SendDataInfoEntity, so I want one consistent fix rather than guarding call sites.

I'll initialize each relation eagerly with ToMany(this, CdekServicesInfoEntity_.categories) and drop lateinit. For that to work the way ObjectBox expects when an entity is put or read back, the class needs a transient, @JvmField __boxStore of type BoxStore?, so I add that too, with the BoxStore import. equals presumably stays as it is. A test should construct the entity without a store, add categories, put it, read it back and check the links round-trip.